On the category edit screen and the menu category screen, the first load of data is built and sent inline inside each screen's launch effect. Each screen makes its own details or catalog request. The aim is for both screens to start their first load through the shared category-loading coroutine paths the app already has. That keeps request building in one place. Behaviour must stay the same: one load per merchant/category key, sent on entry and again when the keys change.

Right now `CategoryScreen` has a `LaunchedEffect(merchantId, categoryId)` that calls `onEvent.invoke(FetchCategoryDetails(merchantId, categoryId))`. `MenuCategoryScreen` has a `LaunchedEffect(merchantId)` that calls `viewModel.launchAction(CatalogRequest(merchantId))`. Both screens build the request themselves. I want them to hand off to the existing suspend blocks instead. `EmitResultSuspendLambda` should send the details fetch for the given ids, and `CategorySelectCoroutine` should pass the catalog request for the merchant. I still need to confirm that each one builds exactly the request it replaces.

Neither block takes a plain Kotlin lambda as its sink. For the details screen I wrap `onEvent` in a small `OneArgFunction` that forwards its argument. For the menu screen I pass `viewModel.launchAction` through `bi0.k_2`, which should give a compatible one-argument function; what that helper is meant to do is unclear, so its signature needs a check. Each block is built with a null continuation, cast to `suspend (Any?) -> Any?`, and invoked with the effect's coroutine scope. That cast is the risky part: if either class does not actually implement that function type, it fails at runtime, not at compile time. I keep the existing effect keys so the relaunch behaviour does not change. Afterwards `CatalogRequest` and `FetchCategoryDetails` are no longer referenced here, so I drop those imports and add the three new ones.

A test should check that on first composition each screen sends exactly one event. The details screen's event must be a details fetch carrying the given merchantId and categoryId. The menu screen's must be a catalog request carrying the given merchantId. Changing a key should send one more event, and recomposing without a key change should send none.